The two lesson file screens build their activity request codes from bare numbers: 10 for the document picker and 100 for the note list. The two screens combine them differently, one adding them to a category and the other multiplying them by a flow type. Because the same numbers are repeated at each call site, a change in one place can drift from the others. We want one shared definition of these bases, with the request codes themselves staying exactly as they are today.

Today LessonFileFragment starts the file picker with category + 10 and the note list with category + 100, and checks the same expressions in onActivityResult. LessonGroupFileFragment builds its codes as flowType * 10 + type and flowType * 100 + type. The base numbers are typed separately at every launch and every result check. If someone edits one launch site and misses the matching check, the result is silently ignored.

I plan to define the two bases once on LessonGroupFileFragment as public static constants, one for documents and one for notes, and refer to them from both fragments. I want the same names used in both places so the relationship stays visible. Their values must stay 10 and 100, so every request code keeps its current number. The arithmetic at each site stays as it is: addition in LessonFileFragment and multiply-then-add in the group fragment. The branch order in onActivityResult also stays the same. The existing comment there says that when flowType is 0 both formulas give type and the file-picker branch is taken. A test should pin down that the codes for a sample category, flowType and type are numerically identical before and after this change, and that each result still reaches the upload or note handling branch it reaches today.